When a patient taps the "wants to connect" notification for a connection request, the app only opens the main screen. The patient then has to find the pending contacts list themselves to accept or decline the doctor. Tapping should take them straight to the pending contacts list, with the main screen still underneath so back navigation works. Dismissing the notification should keep working as it does now. The incoming-call accept flow should also behave reliably when accept is tapped right after the call push arrives.

Today the tapped-notification test for connection requests checks only that the next started screen is MainActivity. That matches the current behaviour, where the content intent just launches main. I want the tap to land on FragmentContainerActivity opened at the pending contacts item, with main kept in the back stack. The notification's content intent therefore needs to produce both activities. The code that builds it lives elsewhere and still needs a look, probably to stack the two intents.

The test can no longer look at just the first started activity. I'll take nextScreen() plus everything left in Robolectric's started-activity queue. I'll assert that one of those is MainActivity and that another is FragmentContainerActivity whose "ARG_START_ITEM" serializable extra equals PENDING_CONTACTS. I'm leaving the order unchecked on purpose. Depending on how the back stack is built, the shadow may record the two starts in either order, and pinning the order would test a mechanism, not what the user sees. The second half of the test, where a later request's notification is dismissed, stays as it is. I'm renaming the test to say that it opens pending contacts.

In the incoming-call test, the accept action fires as soon as the INCOMING_CALL notification appears. The action probably depends on the chat already being stored locally. If the Chats row for chatId isn't written yet, the accept can race with the sync and the test becomes flaky. Before sending the action I'll wait until exactly one Chats row exists for that chatId. This goes together with making CallWrapperFactory.getOrCreate synchronized, so two concurrent first uses can't create two wrappers.